The live-channels parser keeps its parsed channels in a static list called `eventList`, and the item being built is called `event1`. The live-sports parser also uses `event1`. These names are misleading because they hold channels, not events. Readers of the parsers and of the activity that consumes the list should be able to tell channel data from sports-event data at a glance.

HandleLiveChannelsXML builds a LiveChannelItem for each channel element and, when that element closes, adds it to the static `eventList`. It fills the item's fields from the id, name, cat_id, category, image, language, viewers and views end tags. The names `eventList` and `event1` were probably copied from the sports parser. Only HandleLiveSportsXML holds real events, and it also adds them to an `eventList`, so "eventList" means different things in the two parsers. I'm renaming the channel parser's list to `channelList` and its local to `channel`. In HandleLiveSportsXML I'm renaming `event1` to `eventData` to match its type, and I'm keeping its own `eventList`.

This is a pure rename with no change in behaviour. The list stays static and shared, and nothing in the parser clears it. Every reference must follow the rename. Channels1Activity clears the list, adds it to mList and iterates it in getCategories. The channel feed parser test clears it and reads it back. Any other users of the static field still need checking. The existing test should keep pinning down that both channels are parsed in order and that an empty child like viewers stays null.